The copy constructors on the generated classes name their source parameter inconsistently: `dup` in the Row implementation, `n` in one model class, `eoc` in a diagram class. Elsewhere a constructor parameter holding a source-information value is called `classifierSourceInformation`. Anyone reading or diffing these classes has to translate each spelling in their head, and the names say nothing about what the argument is. I want one clear, uniform name for the object being copied, used the same way everywhere. Behaviour must not change at all.

In this Row implementation the copy constructor takes a `Root_meta_relational_metamodel_execute_Row` called `dup`. It chains to the anonymous-name constructor and casts `dup` to the Impl type five times. It shares the classifier, `_elementOverride`, `_parent` and `_classifierGenericType` by reference. It copies `_values` into a fresh mutable list, so the copy can be appended to without touching the source. None of that is wrong. The trouble is only that `dup` reads like the result rather than the input, and sibling classes pick other arbitrary names. The lazy Row variant uses `dup` too, the union test model uses `n`, and the diagram Line class uses `eoc`.

I'm settling on `src` for the copied-from object in every one of these constructors. It pairs naturally with the existing comments, which already talk about "the source". I could have added a local variable holding the cast Impl to cut down on the repeated casts. But that changes the shape of code that is probably produced from a shared template, and I want this to be a pure rename. So the casts stay, just with the new name.

The lazy variant's synchronized blocks lock on `src`'s initialized flags instead of `dup`'s, which is the same object, so locking is unchanged. In the test model B constructor, `classifierSourceInformation` becomes `sourceInformation`, since it is passed to `setSourceInformation`. The Line class's doc comment still mentions `eoc`, so it probably needs updating too. If these files come from a generator, the template has to change as well, or the old names will come back. A test only needs to confirm that copying still shares references and gives an independent values list.